The home screen's rating dialog, and the tests that drive it, are written against single-letter names: the dialog class `i`, a builder `i.a_2` with fields such as `x`, `b`, `u` and `t`, and consent calls like `ConsentInformation.a(...).a(...)`. Nobody can tell from reading which field is the threshold, the title or the feedback listener. The code should instead use the rating-dialog and consent libraries' real, descriptive API, such as `RatingDialog`, `RatingDialog.Builder`, `ConsentInformation.getInstance` and `setConsentStatus`. The dialog's behaviour and the tests' checks on it should stay the same.

Today MainActivity's showRateDialog builds the dialog through `i.a_2`. It assigns `x = 4.0F`, string fields `b`, `c_4`, `d`, `f`, `g`, `h`, `i` and `e` (the Play Store address), color fields `j`, `k`, `l` and `m`, and two empty-bodied callbacks on `u` and `t`. It then constructs `new i(ratingBuilder.a, ratingBuilder)`. RateTest mirrors this: it casts the latest ShadowDialog to `i` and swaps recorders into `dialog.o.u` and `dialog.o.t`. That only makes sense if `o` is the builder the dialog keeps. The meaning of every field has to be inferred from the values put into it. The consent code is the same, with `ConsentInformation.a(...).a(status)` and a listener method just called `a`.

I map each field to its library name by the value it holds. `x` becomes threshold, `b` title, `c_4`/`d` positiveText and negativeText ("Not Now" and "Never"). `f` becomes formTitle, `i` feedbackFormHint, `g`/`h` submitText and cancelText, `e` playstoreUrl, and the colors become titleTextColor, positiveTextColor, negativeTextColor and ratingBarColor. The callbacks become RatingDialogListener.onRatingSelected and RatingDialogFormListener.onFormSubmitted, and the builder's `a` becomes `context`. In the test, `dialog.o` becomes `dialog.builder`. I keep the field-assignment style rather than switching to fluent setters, because that keeps the change to names only and leaves the test's direct field access valid. ConsentUpdateListener's override must become onConsentInfoUpdated, or it stops matching the interface. HomeTest's `store` helper moves to getInstance and setConsentStatus too. Other places that use these names probably need a look as well.

The tests should keep pinning the same behaviour under the new names. Clicking the Rate card shows a RatingDialog. Five stars start an ACTION_VIEW intent to the store. Two stars followed by Submit keep the dialog open in feedback mode, and the recorded listeners hear the rating and the text. Back opens the dialog without finishing the activity, and "Not Now" dismisses it. The J-numbered comment tags carry no meaning for readers, so I reword those headers too.